Cover images in the sentence search results are loaded through Picasso calls with unclear names, such as `Picasso.b().a(...)` on a type `c.i.a.s`. These do not read as Picasso's public API and are hard to maintain. The image loading should use Picasso's documented calls, with the same fit, crop and rounded-corner behaviour.

In `SentenceSearchAdapter`, the bind step builds a request from `Picasso.b().a(cover)` and then calls `d()`, `a()`, `a(new RoundedCornersTransform(22, 0))` and `a(sentenceHolder.bookCover)` on a `c.i.a.s`. Going by argument types and call order, these are probably `get()`, `load(String)`, `fit()`, `centerCrop()`, `transform(...)` and `into(ImageView)`. I'll use those names and type the variable as `RequestCreator`. I'll keep the separate statements rather than a fluent chain so the order and effect stay exactly as they are: fit, then center-crop, then the 22-radius transform, then the target.

The same pattern appears in other adapters, a dialog and an activity, so I'll apply the same mapping there. In five of those files the `c.i.a.s` import gives way to `RequestCreator`. In the partner adapter, `b(int)` and `a(int)` with the launcher icon probably correspond to `placeholder` and `error`. The payment logo has no transform, so it stays without one. The key check is that every file compiles against the public Picasso artifact. A bound row should still show its cover fitted, center-cropped and rounded as before.